The shared click and permission-result handler that several screens hand to their adapters and PermissionX requests has a meaningless one-letter class name, `c`. Call sites such as the exercise class list are hard to read and search. The handler should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now ExerciseClassFragment imports `com.google.android.exoplayer2.analytics.c` and passes `c(3, adapter, this)` as its item click listener. The same class, with a different integer kind, serves as the item click listener in PlanAdapterFactory, as the long-click listener in PlanListRunActivity, as the child-click listener in BreatheTrainDetailActivity, and as the PermissionX request callback in several fragments. One class dispatches on that kind, so a name that says it is a shared callback fits better than splitting it into per-screen classes. Splitting would be a riskier refactor than a rename.

I'll rename the class to `SharedCallback` and update every import and fully qualified reference, including the StepPageFragment doc comment. The kind values and argument order stay the same, so `3` stays `3` here. A build that compiles with no leftover references to `c` is the main check. A quick test that tapping an exercise card still opens the detail screen would confirm that the dispatch is unchanged.